The shared date utility class in app.ui is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It is used across the background-usage detail presenter and view, the background app list, the history screens, the revert screen and their Robolectric tests. I want it to have a clear, descriptive name, and every caller and test should refer to it by that name. Behaviour must not change at all: date formatting, day labels, day-gap counting and the 28-day range start have to work exactly as before.

At the moment every caller imports app.ui.DateUtils2 and calls its static helpers: formatDate, formatDayLabel, toDate, daysBetween, nextDay and getRangeStart. In the background-detail presenter these calls drive the whole daily grouping. A day is keyed by its formatted date in recordsDetail, and missing days between consecutive distinct records are filled in from daysBetween minus one. Each non-empty list is then padded with empty days until it reaches lastMaxTime. The same class also formats the chart start and end dates, the history header rows and the revert screen date.

There is no functional bug here. The need is about names: "DateUtils2" gives a reader no hint of which date helper it is, or why a second one exists. I am renaming the class to DateHelper and keeping it in the app.ui package. It would also be possible to keep a deprecated DateUtils2 that forwards to the new class, or to rename its methods while I am in there. I am doing neither. A forwarding shim leaves the old name around indefinitely, and renaming methods would make a pure rename much harder to review. The method names already describe what they do, so only the class name changes.

Every reference has to move in the same step, or the build breaks. That means the imports and call sites in AppBgDetailPresenter, AppBgDetailView, BgAppPresenter, RevertView, HistoryScreenView and HistoryPresenter. It also means RevertActivityTest and HistoryActivityTest, because they build their expected strings through formatDate. The class file itself is renamed too, and I will search the whole project for any remaining textual reference to DateUtils2, including comments.

While I am in the presenter I am tidying two small names that hurt readability. The onClick parameter becomes id instead of integer, since it is switched on against R.id values. In HistoryPresenter, onBackPressed2 becomes onBackPressed. The history activity calls it by name, so that caller probably needs the same update, and I still need to look at it. I also need to check whether anything else calls onBackPressed2.

The edge cases to keep are the ones the date code already depends on. Day equality is still decided by comparing formatted strings, not raw millis, because stored times within one day can differ. padRecordsToToday is still only reached for non-empty lists, because it reads the last element. The gap fill still inserts nothing when daysBetween is one, for records on adjacent days. None of this logic changes; only the class it calls is renamed.

For tests, the existing Robolectric suites already pin the visible output. HistoryActivityTest checks the header rows and their order. RevertActivityTest checks the formatted date in tvDate. Both compare against the renamed helper, so they will still pass if formatting is unchanged. A compile of the whole project is the main check. Beyond that, I want a test around AppBgDetailPresenter's daily aggregation. It should cover a gap of several days that gets filled with empty entries, two records on the same day that are summed, and a shorter list padded up to lastMaxTime. That would show the rename left the chart data untouched.